Duplicating a transaction corrupts the original. The source transaction's date gets bumped by one millisecond, and so does anything else holding that same Date. The original should keep its exact date, and only the copy should carry the shifted time.

In the copy flow, I build newTransaction with a fresh id and created/updated dates. Then I call setTime on transaction.getTransactionDate() to add 1 ms. setTime mutates the Date in place, so the original transaction's date moves. Every other holder of that object shifts with it. If newTransaction was populated with the same Date reference, which is probably how it got its date, the copy and the original end up sharing one mutated instance. The original's displayed or persisted date then silently drifts.

I still compute modifiedTime from the original's getTime() plus 1. Instead of mutating, I give the copy its own date with newTransaction.setTransactionDate(new Date(modifiedTime)). That separates the two objects and leaves the original untouched. The comment needs updating to match. A test should copy a transaction and assert two things: the original's date millis are unchanged, and the copy's date is exactly one millisecond later and is a different Date instance.